The expert-to-UI conversion in convertExpertsDataToUI no longer matches the renamed UI model fields for forecasters and avatars, so it fails to compile. It should fill the current fields with the same values as before, so expert lists keep showing name, label, avatar and subscription state.

Right now convertExpertsDataToUI builds the forecaster UI model with initials and subscription, and builds UIAvatarModel with middle, max, imageId = 1 and original = null. The UI models have been renamed. The forecaster model now takes label and isSubscribed. The avatar model now takes thumbnailUri and fullUri and no longer has imageId or original. ForecasterMapper already moves to label and isSubscribed, so this function has to follow or the build breaks. The values stay the same: label still comes from response?.initials, both avatar URIs still come from getAvatar(response?.avatar), the avatar id stays 0, and isSubscribed is still the id membership check against subscriptions.

I keep the hand-built avatar and leave avatarMapper out, because this is a top-level function with no injected mapper. A test should check that a null response gives empty strings and isSubscribed false. It should also check that both avatar URIs get the same getAvatar result.